In the riding record list, scrolling shows stale content. A row whose record data cannot be parsed keeps the date, distance, time, speed, calorie and score text, and the track flag, from whatever record the recycled view showed before. Thumbnails also flash or land on the wrong row when a late image load finishes after the view has been reused. Each row should show only its own record's data and image.

The adapter recycles convertView and its holder. When `RidingUtils.parseData` returns null, nothing is written to the text views, and `holder.hasTrack` is never reset. So the saveTime, distance, time, speed, calorie and score fields, and the track flag, keep the previous record's values. I reset `hasTrack` to false before the null check and clear all six text views when data is null. The non-null branch already sets `hasTrack` from `data.track`, so that path is unchanged.

The image problem is the usual async-recycling race. `getImage` starts `pullDrawable` and the callback sets the drawable on whatever view it captured, even if that view now belongs to another row. The comment there also notes that a null drawable leaves the old image showing. I clear the drawable up front and tag the view with the requested url under `R.id.img`. The callback then applies the result only if the tag still equals that url. `url` has to become final so the listener can use it. An empty url still clears the image and sets the tag, so an old load can't fill it in later. I should check that `R.id.img` exists as an id resource. A test should scroll rows fast with mixed parseable and unparseable records, and slow image loads, and confirm no row shows another row's text or image.